The class that packs many small callbacks behind a numeric kind is very hard to read and maintain. Its overridden methods, and most of what it calls on other types, have one-letter names like B, E, F, H, o, t, y, b, c, d, e, j, n, r and u, and fields like a, b, f, h. Nobody can tell which callback does what without tracing every caller. I want the callback methods, collaborator methods and fields to carry descriptive names, with comments and tests matching, so the code reads plainly. Runtime behaviour must not change.

Today NotificationHelper implements a set of small interfaces and picks its behaviour from this.kind, casting this.payload to whatever that kind needs. The logic is fine, but nearly every name is opaque. The layout-axis methods are F, H, o, t and y. The future callbacks are b and B. The menu callbacks are E and r, and the hover pair is n and c. The trace building calls L, n, l, m, k, j, i, g, w and y on TraceProto and its builder. The comments only make it worse, for example "i() is called before each direct write to to.b". The cause is simply missing names, so the need is a rename that keeps behaviour exactly as it is.

I am choosing names from what each method already does. The layout-axis methods become getChildAt, getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getEndAfterPadding. getDecoratedStart subtracts decorInsets.top and topMargin from the view's top. getDecoratedEnd adds decorInsets.bottom and bottomMargin to the bottom. getEndAfterPadding is height minus getPaddingBottom. The future callbacks become onSuccess and onFailure, and the completer's methods become set and setException. The menu callbacks become onMenuModeChange and onMenuItemSelected, and the hover pair becomes onItemHoverEnter and onItemHoverExit. On the builder side the methods become newBuilder, setName, setStart, setDuration, putCounter, addSubtrace, copyOnWrite and build, with its b field becoming message. In the same spirit, DelayState fields become lock, forced, pendingDelay and cancelled. Singleton fields like NoSupportedCombination.a and DeviceQuirks.a become INSTANCE.

The alternative the code invites is to leave the names and add more explanatory comments, since it already leans on comments. That only repeats the meaning at every call site and drifts out of date. The comments here already have to say "b() value per ConsentType". Renaming at the declaration fixes every use at once, and the comments can then just say code(), copyOnWrite() or isVideoCapture. I am not splitting the kind-switched class into separate classes here. That would change structure and risk behaviour, and this task is only about readability.

The renames cross file boundaries. LayoutAxis, ItemHoverListener, TraceProtoBuilder, TraceProto, PerfSession and HoverAction all have to change together, as do the completer, consent, menu, camera-feature and service types that NotificationHelper calls into. The other implementers and callers of those interfaces still need a look so nothing keeps the old names. Some names I am leaving for now: toolbar.G and toolbar.O, menuView.k(), service.M() and N(), k6_2, and the "throws f0_2" note. Their meaning is less certain, and guessing would mislead more than it helps.

The edge cases are about keeping the details intact, not about new logic. build() must still call copyOnWrite before the direct writes to the attributes map and before addSessions. Otherwise an already built message could be changed. onFailure must still set the exception for a TimeoutException, complete with an empty list for any other error, and do nothing for kind 8. onSuccess must still copy the list before calling set. onItemHoverExit must still remove only callbacks under the menu token. isDelayed must keep the same condition under the lock: forced, or a positive pendingDelay while not cancelled.

The tests should move to the new names and keep pinning the same behaviour. Those checks are: resolvePermutations returns NoSupportedCombination.INSTANCE when a base feature rules out every combination; kind 3 picks up a quirk from DeviceQuirks.INSTANCE; a built trace proto carries its counters, attributes, sessions and subtraces; onSuccess copies the list; onFailure splits timeouts from other errors; onNewData and map pass values through. If those pass unchanged apart from names, the rename is behaviour-neutral.